The runway person-liable screen can crash when the server returns an empty or very short list of rows for its table. With an empty list, or fewer than two rows, the screen should stay stable and simply show what it can instead of crashing.

In onResponse for the ShuiQinBean request, the code returns early only when getRows() is null. An empty list therefore still reaches VHTableView.updataTable, and afterwards the code removes the last element and then element 0 from the list. With zero rows, the first removal uses index -1 and throws. With one row, removing the last element empties the list, and remove(0) then throws. The trimming assumes a header or summary row at each end, but nothing checks that both exist.

I'll return early on an empty list as well as null, because there is nothing to put in the table. I'll also do the two removals only when there are at least two rows. With exactly two rows, both removals still happen and leave the list empty before requestHeadDate is called, so that case still needs a look. I'll keep the order of last-then-first so indices stay valid. A test should feed null, empty, one-row and two-row responses and assert that nothing throws.